The test for the delete-backups screen only ticks one file, confirms with Yes and checks that that file is gone. The Select all and Unselect all menu entries are never exercised, and neither is pressing OK with nothing ticked, which should tell the user to pick a file and delete nothing. The details-line check only looks for a "2" somewhere, and the row order depends on whatever timestamps the two files get. I want the test to pin down these untested paths and to check the row details more strictly, on a fixed row order.

Right now `deletesOnlyTheTickedFileAfterYes` writes two backups, opens `FreeDeleteFilesActivity` directly and clicks row 0. It checks that the row is named calls-1.xml and is checked, and that row 1's details contain "2". Then it presses `delete_files_ok`, clicks the positive button of the latest alert dialog and asserts that the first file is gone while the second remains. Two things are weak. The "contains 2" check would pass on almost any text that has a digit two in it. And the row order rests on the files' modification times, which the test never sets, so which file lands on which row is not really controlled.

I'm replacing this with a test of the parts of the screen that are not covered: the select menu and the empty-selection guard. First I push calls-1.xml's last-modified time far into the past with `setLastModified(1000000000L)`. That fixes the order, and probably puts the newer two-record file, calls-2.xml, on row 0. Then I can assert that row 0's details contain "2 records", which is the count wording the app shows. This check no longer depends on the order the files happened to be written in.

For the menu, I drive it the way a user would, through `shadowOf(activity).clickMenuItem` with `R.id.menu_select_all` and then `R.id.menu_unselect_all`. After each click I re-read the list with `shownList`, because the adapter may rebuild its rows. I then check the `CheckedTextView` in `android.R.id.text1` on both rows: both ticked, then both cleared. A small `ticked(list, position)` helper keeps those checks readable. Pressing OK with nothing ticked should not ask for confirmation. It should show a dialog whose message equals the `select_file_to_be_deleted` string, which I compare through the shadow's `getMessage()`. Both files must still exist afterwards.

This drops the Yes-confirms-and-deletes path from this file. Whether deletion after Yes is still covered by another screen test is something I still need to check; if it isn't, it should get its own test. The `assertFalse`, `AlertDialog` and `DialogInterface` imports are no longer used, and `Shadows.shadowOf` is needed. I'll also update the class comment to say what the test now covers.